In OAuthRequestState, the local variable names in get() and build() are misleading. In get(), the store handle is held in a variable called codeChallenge. In build(), the six checks that make up the CheckChain carry names like EWatch1s and MiuiBlurTransformation, which say nothing about what they hold. Anyone reading or reviewing this class has to ignore the names and reread the types. I want both methods to use names that match what each variable holds, with no change in behaviour. This is a readability cleanup.

get() asks the StoreHandleProvider held in this.state for its value, takes the CoroutineContext held by the InstanceHolder in this.store, and builds a StoreAccessor from the two. The handle goes into a local named codeChallenge, and the result is also cast to StoreHandle. That name suggests an OAuth PKCE value, which is wrong. I'll call it handle. I also want to drop the cast, since StoreHandleProvider.get() probably already returns StoreHandle. I still need to check its declared return type, because if it returns Object the cast has to stay.

build() creates a PhoneValidator(8), an ApkCheck, a CountCheck(8), a BasicCheck, a second PhoneValidator(8) and a ModeApkCheck(0, …), then wraps them in a CheckChain in that order. The local names refer to watches, MIUI and iOS transformations, none of which relate to these types. I'll name each local after its type. The two PhoneValidator instances become firstValidator and secondValidator so they can be told apart by position, and the result becomes chain. I could inline everything into the array literal, but keeping separate locals keeps each construction readable on its own line and matches how the method is laid out now.

Nothing outside these two methods has to change, because only locals are renamed. The order and constructor arguments stay exactly as they are: both validators take 8, CountCheck takes 8, ModeApkCheck takes 0, and the Context and ApkReader casts of state and store are unchanged. The existing comment about six checks stays accurate. A test should confirm that build() still returns a chain of six checks in the same order and types. It should also confirm that get() still returns a StoreAccessor built from the provider's handle and the held CoroutineContext.